The pre-store screen's response handlers call activity methods whose names hide what they do. `onLoad`, `onLoadFailed` and `initPopUpWindow` say nothing about showing content, showing a server-timeout state or refreshing the history. The callbacks should read as what happens on screen, with identical behaviour, so the flow is easier to follow and change.

Right now `PreStoreListResponseHandler` calls `activity.onLoad()` at the start of `onSuccess`. In the `finally` block it hides the loading dialog and calls `activity.initPopUpWindow()`, and the comment there talks about setting up a popup window. The actual effect is probably refreshing the pre-store history, which is what that comment should say. On failure it calls `activity.onLoadFailed()` before `process400Error2`. I want each call site to name its effect. I'll route them through package-level static helpers on `PreStoreActivity` that take the activity. That probably lets the activity keep its internals private instead of exposing several loosely named instance methods to helper classes.

The ordering has to stay the same. Content is shown first in `onSuccess`. The dialog is hidden and the history refreshed in `finally` whatever the business code. The timeout state is shown before `process400Error2`. The same renaming applies to the submit handler, the text watcher and the retry listener, and, through helpers on `MyRedPackageActivity`, to the red-package callback. A test should check that success refreshes the history for any code, and that failure shows the timeout state and still reports the status code.